EnrollmentRepository declares itself a CoroutineScope but never says what context its coroutines run in, so the class cannot compile or launch work. It needs a working scope on the main thread where one failed enrollment call does not cancel the others.

The repository implements CoroutineScope but does not override the abstract `coroutineContext`, so the class is incomplete. Its request helpers wrap Volley in `suspendCoroutine`, and per the doc comment, failures resume as Resource.error rather than being thrown. Anything launched from the repository still needs a Job and a dispatcher. I'll give it its own context. I choose Dispatchers.Main because Volley normally delivers listener callbacks on the main thread, and callers probably touch UI state with the results.

For the job I pick SupervisorJob over a plain Job(). With a plain Job, one child that throws unexpectedly would cancel every sibling request, such as an SMS code request and an email request running side by side. The scope is never cancelled here, so its lifetime matches the repository's. Whether an owner should cancel it still needs a look. A test should set a test Main dispatcher. It should then check that a launched coroutine runs, and that one child's exception leaves a sibling running.